The Robolectric UI tests for the settings, materials and products screens each carry their own copies of the same small helpers. These include a way to read what the app stored, to click the first matching clickable, to find a node by kind, and to find a button by its icon. Each test class also reaches into the Compose node tree with long stream expressions. The copies have already drifted apart in how they match text and fail. The same helpers should live once, on the shared test screen helper, so each test reads as a person's actions and failures print the screen dump.

Today SettingsTest defines its own static stored() that builds a new RecordStore from the Robolectric application and casts stateView.getValue() to Inventory. MaterialsTest and ProductsTest have the identical method, one of them private. SettingsTest also has a clickFirst that streams the root's nodes for the first one with an onClick whose allText contains the text. ProductsTest has another clickFirst written as a loop. MaterialsTest has clickable and node helpers that match differently: clickable uses allText equals rather than contains, and node checks that the dump contains a string. In SettingsTest, two tests inline stream expressions. One finds the first "Switch" node. The other finds the first clickable whose children include an "Icon(Filled.Delete)" node, to check whether it is enabled.

The cause is simply that, for clicking, Screen only offered click and clickIcon. Anything else (reading a node, clicking the earliest match, reading stored records) had to be written in each test class. So I am moving these onto Screen. stored() becomes a static method there, and each test statically imports it, so calls like stored().reminders keep reading the same. Screen gains node(kind), clickable(text) and clickFirst(text). It also gains icon(kind), which returns the node that clickIcon already locates.

In SettingsTest the switch test becomes screen.node("Switch").click(), used twice. The lookup must run fresh each time because the tree recomposes after the first click, and node() walks view().getRoot() on each call, as the old supplier did. The channel reset test chains settings().click("Moja pracownia").clickFirst("Przywróć domyślne").back(). I keep the comment that the channel card comes before the category card, since that ordering is why the first match, not the innermost, is wanted. The duplicate-names test asserts on screen.icon("Icon(Filled.Delete)").getEnabled().

One edge case is that Screen's clickables treats a node as clickable if it has onClick or onCheckedChange. The old SettingsTest and ProductsTest clickFirst only looked at onClick. For "Przywróć domyślne" and the top bar's "Usuń" this should not change which node wins, but it is worth a run. Another is that the old delete-icon lookup searched the whole tree, while icon() prefers the open dialog if there is one. In that test no dialog is open at the assertion, so it should probably find the same button.

In MaterialsTest, the switch from allText equals to contains, with innermost chosen, may pick a different node for "Zapisz" or "Dodaj zakup" if a larger clickable also contains that text. The innermost rule should still land on the button. The date-picker step moves to clickIcon("Icon(Filled.DateRange)") followed by node("DatePicker"), which changes the old last-match to first-match. With one picker that is the same node. I also drop the now-unused imports: RecordStore in SettingsTest and assertNotNull in MaterialsTest.

No production behaviour changes, so the tests themselves are the check. The existing assertions must still pass unchanged. These are that reminders stay off until notifications are allowed and that POST_NOTIFICATIONS is requested. Reset must clear the channels. The last channel must not be deletable, and blank names or quantities must not be accepted. A helper that finds nothing now throws an AssertionError with the dump, which keeps failures readable.